The event aggregator needs to take business metrics of more than one kind, with each able to report when it happened. Today BusinessMetric is a single concrete pairing of an event and its batch. Other metric kinds cannot share that role, and aggregation cannot order them by time.

Right now the deserializer builds a BusinessMetric from the parsed event and its BatchEvent and returns it. The serializer casts its value to BusinessMetric and writes only the batch. The reporter also wraps each event and batch in a BusinessMetric before handing it to metricReporter. Because BusinessMetric is the concrete carrier, nothing else can be a business metric. I want BusinessMetric to be a small interface exposing a timestamp, with the existing event-plus-batch pairing moved into its own class, MetricEnvelope, whose timestamp comes from the event.

In this serializer, deserialize then constructs MetricEnvelope, and serialize casts to MetricEnvelope, since it needs the batch. The behaviour otherwise stays the same. Null still passes the cast and fails the parameter check, and any other type still throws ClassCastException. That now includes other BusinessMetric implementations, which this serializer cannot write. A test should round-trip a message and confirm the bytes match and the timestamp equals the event's. The reporter needs the same rename, and any remaining uses of the old constructor still need a look.